The drone photo grid ends with a placeholder cell, and tapping it does nothing. There is no way to get from the drone's photos to the drone's videos, so a user looking at media from the flight screen cannot reach the recorded clips. Tapping that trailing cell should open the drone's video list, the same screen that plays a clip from the device when tapped. If no media list is known yet, the tap should do nothing and should not open an empty screen.

Right now onItemClick only handles photo positions. Any position outside 0 to photoList.size()-1 returns early. The trailing cell sits at index photoList.size(), so it falls into that early return. For real photos, the method opens GenericActivity with key_fragment_tag 7 and the copied paths. The video screen already exists as GenericActivity with key_fragment_tag 6. It reads the media-list JSON under "video_list" inside the "key_data" bundle and is started for result with 4133. So the missing piece is the wiring from the trailing cell to that screen.

I'll check for position == photoList.size() before the bounds check and send it to a small helper. The helper takes the videos description from JSonManager.getInstance().getVideosDescription(). If that string is empty or null, I bail out with TextUtils.isEmpty, because the activity has nothing to list before a media list has been parsed. Otherwise I put the JSON in a bundle under "video_list" and start the activity with tag 6 for result 4133. That matches the contract GenericActivity documents, so the caller doesn't need a separate code path. I'm not handling the result in this fragment. If an onActivityResult exists here, it still needs a look. The class comment should also mention that the trailing cell opens the videos.

A test should load a media list, tap the cell at index photoList.size(), and assert that the started intent targets GenericActivity with key_fragment_tag 6 and a non-empty "video_list". With no media list, the same tap should start nothing. Taps on photo cells should still open the viewer.